The web-view floating player service is out of step with the rest of the app. It still reads and writes settings under its own names, so its state, such as app running, player mode, full screen and history counter, can diverge from what the other player and the main screens see. It uses helper calls the other player no longer uses. On Android 8 and later its overlay and warning dialog use window types the system rejects, and on Android 13 and later its receiver registration lacks an export flag. It should share the app's settings and helpers and run on current Android versions.

Today ServicePlayerFloatingWebView talks to playerPrefs through its own vocabulary: isActivityVisible, getPlayerState/setPlayerState, setExpanded, getCacheLimit, getScreenOffPlayback, getHistoryCount, setHardwareActive. The sibling ServicePlayerFloating already speaks in terms of isAppRunning, setPlayerMode and setFullScreen, and the settings class is meant to hold each meaning under one key with one getter and one setter. Two names for the same meaning invite two keys. Then the web-view player could mark itself full screen while the main activity reads a different flag for the status bar colour. So I map each call here onto the single accessor: visibility checks go to isAppRunning, state to player mode, expanded to full screen, the toast and cache gate to getFeatureLevel, the screen-off pause to getBackgroundPlayLevel, history to getHistoryCounter, and the hardware flag to setHardwareKeyPressed.

The helper calls move the same way. AppUtils.isRotationEnabled becomes isAutoRotateOn, getPlayerHeight becomes getVideoHeight, and getThemeColor becomes getPrimaryColor. TimeFormatter.formatTime becomes format, while formatDuration stays. The related-videos loader uses LoadTask with doInBackground and onPostExecute, and still cancels the previous one before starting. The weak handler resolves its service through getOwner. Thumbnails load through Picasso directly. I keep the call shapes identical, with placeholder, error and into, so behaviour in the adapter does not shift. All of these are renames at call sites. The logic around them, such as the landscape/auto-rotate branching in btn_back_player, btn_fullscreen and INTENT_FLOAT_SHOW, stays as it is.

The platform problems are the real breakage. TYPE_PHONE for the floating window and TYPE_SYSTEM_ERROR for the oops dialog are not accepted for apps on Android O and above. Adding the root view or showing the dialog would probably fail there. I pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep the old types below that, which is what ServicePlayerFloating and the delete-zone service do. I could pick one type for all versions, but overlay does not exist before O, so a version check is unavoidable.

For the receiver, registering on Tiramisu and later should state whether it is exported. Every custom action it handles is sent by this app with sendBroadcast. Those still reach a not-exported receiver, so RECEIVER_NOT_EXPORTED fits and keeps other apps from driving the player. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are system broadcasts and should probably still arrive; I want to confirm that on a device, since the screen-off pause depends on it. Below Tiramisu the plain registerReceiver call remains.

Other places need a look: the interface that declares onHardwareOn/onHardwareOff must now declare onHardwareStart/onHardwareStop. I have to check that nothing in the project still calls the old AppPreferences, AppUtils, TimeFormatter or loader names, or the build breaks. Whatever writes getFeatureLevel and getBackgroundPlayLevel decides whether toasts show and whether screen-off pauses playback. With the neutral default of 0, an unwritten value means no toasts and a pause on screen off.

A test should pin down that a full-screen or player-mode change made by the web-view player is read back through the same accessor the other screens use. It should also check that the history counter increments by one per recordPlayback. On the layout side, the window type should be the overlay type on O and above. On a Tiramisu or newer device, a notification close broadcast should still close the player, and screen off should still pause it when the background play level is 0 or below.